The group screens need to share one list implementation. Group2 should become a kind of Group1 that differs only in what it lists and where it leads: its own verb array, action-bar title, exam column and exam, skipped-verbs and results screens. Today Group1 hard-codes all of these for the first group, so a subclass would show the first group's verbs and exams. The saved scroll position is also one static value, so Group1 and Group2 would overwrite each other's place in the list. Each group screen should list its own verbs and remember its own position.

Group1 currently pulls everything group-specific from fixed references. In onCreate it reads the membership array from R.array.gr1 and compares it index by index against nomer. setupActionBar uses R.string.lev1. The exam menu action queries the "examen" table with a literal "gr3 = ?" clause. When no row is "no" and no row is "yes", it starts Gr1Ok. When no row is "no" but some rows are "yes", it starts PropuskGroup1. Otherwise it starts ExamenGroup1. Any subclass would inherit all of these unchanged. I can't tell from this class why the first group's column is named gr3, so I keep that value exactly as it is.

The scroll position lives in one static Parcelable called state. It is written in onPause and restored after setAdapter. Once Group2 extends Group1, both screens would share that field. Leaving Group2 would restore its position in Group1, which has different rows and a different length. That is the second thing I need to fix.

For the group-specific values I'll use plain instance fields on Group1, with defaults that reproduce today's behaviour: the array resource, the exam column name, the title resource, and the three target activity classes. Group2 then assigns its own values, most likely in an instance initializer or its constructor. Either runs before onCreate, so the values are in place when onCreate and setupActionBar read them. I considered abstract getters or an abstract base class. They would force Group1 to be split or to override its own methods, and the fields keep this change small. The intents then use the class fields instead of class literals. The query builds its selection from the column field while still binding "no" and "yes" as arguments.

For the position, I'll replace the single static with a static map keyed by getClass(). onPause puts the current instance state under the screen's class, and onCreate looks up its own entry just before restoring. A HashMap is enough because all of this runs on the main thread. The first-launch case stays the same: no entry means null, so nothing is restored and the list starts at the top. Keying by runtime class rather than by the array resource keeps each subclass separate even if two ever shared an array. The comment on the field should say why the map is keyed this way. The inline comment about the second query still mentions gr3. That is correct for Group1 but worth generalising.

Other places must change with this. Group2 itself has to extend Group1 and set its fields. Main's home entries should open each group screen directly. Because a group list or Favorites may now be opened before MainActivity, the mystring table needs filling from Main first. The other group screens probably follow the same pattern later, so I should check that nothing else still reads the old static state field.

Tests should open each group from Main's entries as a user would. They should check that the listed names match the verbs whose entry in that group's array is not "0", and that the action-bar title is the group's own. The exam action should start the right class for each state of the group's column. A Group1 position saved after scrolling should not be applied when Group2 opens, and Group2's own position should come back when it reopens.